The Gantt tree node code branches on business-object field types by comparing against bare integer codes such as 4006, 4009, 4010, 4011, 4015, 4016 and 4018. A reader has to know or look up what each number means. The comments that try to explain them can drift from the code, and a typo in a number would compile silently. The same pattern runs through the column, editor and grouping code. We want every field-type check to read by name, such as enum, boolean, string, object id, date and long string, with no change in behaviour.

Right now the node's value lookup calls `boDef.safeGetFieldType(boField)` and compares the result to literal integers. A missing field yields a null-valued `FieldValueInfo` unless the type is 4011 or 4009 and the node is not a group. 4010 reads the raw string. 4009 decodes to a `Boolean`, and a missing field becomes `Boolean.FALSE`. 4011 goes to `getEnumTypeValue`, and 4006 wraps the value in an `ObjectIdType` with its name field. 4001, 4015 and 4016 go to `getDateTypeValue`. The setter side does the same with 4006, 4011, 4016 and 4015. The old-value comparison treats 4011, 4010 and 4018 as raw-string types, and 4018 gets extra handling. None of this logic is wrong. It is just unreadable, and the inline comments are the only thing that tells anyone 4009 means boolean.

The fix I want is to use the named constants in `com.pelsavia.common.bo.FieldType` everywhere these codes appear. The mapping follows from the existing comments and the branch bodies: DATE=4001, OBJECTID=4006, BOOLEAN=4009, STRING=4010, ENUM=4011, BEGINDATE=4015, ENDDATE=4016, LONGSTRING=4018. The default column widths table in `ColumnWidthHelper` also uses 4000 as UNKNOWN and codes such as YESNO, INT, LONG, COST, DOUBLE, FORMATTEDDOUBLE, UNIT, DURATION, STRCOSTPERUNIT, UNITSPERTIME and PERCENT. Before I swap anything I need to confirm each constant's value in `FieldType`. A single mismatch would quietly reroute a branch, for example sending enums into the boolean path.

I could add a local enum or private constants in each class. That would just multiply the places that define the numbers. `FieldType` already lives in the `com.pelsavia.common.bo` package, so it is the natural single source. The constants need to stay compile-time `int`s. That keeps the `==` comparisons with `safeGetFieldType` and `getLogicalType` valid, and the `put` calls on the width map keep autoboxing to the same `Integer` keys. Wrapping everything in a Java enum would force changes to those APIs, and that is out of scope.

Some details need care. The missing-field condition mixes `&&` and `||` without inner grouping: `fieldType != 4011 && fieldType != 4009 || m_isGroup`. I should replace only the literals and leave the operator structure exactly as it is. The same goes for the reversed-order comparisons like `4006 == fieldType`. The comments that cite numbers, such as "enum (4011) and boolean (4009)" and "text (4018)", should be reworded to use names. Otherwise they go stale, and describing 4018 as "long string" matches the constant. I'll also drop the stray blank line between the com.pelsavia imports and the ilog imports while adding the import.

The same literals appear in `ColumnWidthHelper`, `ColumnFactory`, `StringTreeEditor` (the `validator.validate` call), `GroupingHelper` (including the 4000 UNKNOWN check), and `PmAppTreeNodeImpl`. Each needs the `FieldType` import, and its comments should speak in names too. After that I'll search the project for any remaining 40xx literals near field-type calls, so the job isn't left half done.

For tests, behaviour must be identical. A good check is a small test asserting the numeric value of each `FieldType` constant used here against the old literal. Beyond that, I'd exercise the node value path for a missing enum and a missing boolean on a leaf node, which should produce an enum value and `Boolean.FALSE`. The same missing fields on a group node should return a null-valued `FieldValueInfo`. A string field should return the raw string, and a long string should take the raw-string comparison path. Column widths for a few types, and the 90 fallback for an out-of-range index, are worth pinning as well.